Several manager lookups hard-code a database sort: stock items by id, local inputs by name, and outputs (saídas) by date. Callers should receive plain, unsorted query results and decide ordering themselves, so the persistence layer stops imposing a presentation order that not every caller needs.

Today `ItemEstoqueManagerImpl.findAll` ends its JPQL with "order by i.id". The `InsumoLocal` lookup sorts by `i.nome`. Both `SaidaManagerImpl.findAll` with filters and `findByDataFechamento` sort by `s.data`. Each of these queries forces a sort even when the caller re-sorts, groups or only counts the results. I could add an ordering parameter to each method, but that widens every manager interface for little gain. Dropping the clause keeps the signatures unchanged and leaves ordering to the caller. While in `ItemEstoqueManagerImpl` I also collapse the bean imports into `cylaza.model.bean.*`.

The risk is a caller that quietly depends on the old order. Screens or reports listing items by name, or closing reports walking saídas by date, probably need a look, and they may need to sort in memory. Tests should not assert the order of results with several entries. Each one should compare a single-element list, as the empenho tests do, or compare contents without regard to order. A test should also confirm that every filter in the saída query still behaves the same.